The trade test covers only the happy path: the second player accepts and the bags swap. Nothing checks what happens when a player who never trades is asked. In that case the asker should get the hint "对方不愿与你交易", no trade window should open, and the player's trade state should stay at 0. This refusal case needs to be covered so it cannot break silently.

At the moment TradeTest stops after the swap with the second player. It checks that the partner's bag no longer has slot 0 and now holds item 12294 with count 6. The world also has another player, 路人甲, found with CGame.findObject(10001, 51), and he should refuse any trade. I want to add that path to the same test. Reusing the session that already has an accepted trade also shows that a finished trade leaves the state clean enough to start another request. The request goes through the same taps: tap the unit, wait for form 10, tap 440 304 and wait for form 10 to close, tap 371 296 and wait for a menu, then choose entry 0.

After the request I assert three things: CGame.hintText becomes "对方不愿与你交易", form 27 (the trade window the accepted path opens) is absent, and CGame.player.tradeState is 0. Checking tradeState matters because a refusal could leave the player stuck mid-request, and later trades would then be blocked. The server side that makes 路人甲 refuse probably needs a look as well. I also update the class comment to mention the refusal.